The push-message repository and several neighbouring classes are harder to read than they should be. Getters store a value in a local variable only to return it on the next line. The private helper that finds the message file has a misspelled name. The rollback copy in the id history is called "temp". The release code closes the same open file twice, once through its channel and once directly. Please tidy this up so the code reads plainly and each resource is closed once. Behaviour must stay the same: the same defaults, the same file location, the same rollback and the same locking.

The repository reads three preference values through getters: the last notification time, which defaults to Long.MIN_VALUE; the activation time, which defaults to Long.MAX_VALUE; and the last GCM register error time, which defaults to 0. Each getter reads the value into a local variable and then returns that variable. `hasId` does the same with a boolean built from `mIdList.indexOf(campaignId) != -1`. The static helper that builds the message file is named `getSotrageFile`. It asks StorageUtils for an external directory named "com.dalrodex.utils" and returns a "msg_data" file inside it, again by way of a variable that adds nothing. None of this is wrong, but the names and the extra variables slow a reader down.

I want each of these to return its expression directly and to keep the same preference keys and defaults. I rename the helper to `getStorageFile` and update the one call where the repository opens the file. The helper is private static, so no other class can depend on its spelling. In `storeId` the copy named `temp` is the snapshot that the catch block restores before it rethrows. Renaming it to `previousIds` says what it is for. The trimming at MAX_IDS_COUNT and the clear-and-restore rollback stay as they are.

The change that needs the most care is in the release path. Right now it closes `mChannel`, swallows any exception and nulls the field, and then does the same to `mRaf`. As I understand it, the channel comes from the RandomAccessFile, and closing such a channel also closes the file it came from, so the second close probably repeats work already done. I plan to drop the `mRaf` block and keep the channel close with its finally that sets `mChannel` to null, and the later reset of `mCurrentThread`. Before I do, I want to confirm that closing the channel really closes its parent file on the Android runtime this code targets. If it does not, the file handle would stay open, and removing the block would be a regression. I also need to check whether `mRaf` is still read anywhere once the block is gone. Right now it would keep pointing at a closed file instead of being nulled. If nothing else uses it, the field should probably go too.

The same readability pass is already under way in several other classes. AndroidStorageServices gets clearer directory names. AndroidServiceProvider uses `builder` and `notificationManager` and checks against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. Continents names its parameter `countryCode`. AmazonABTestingManager uses `experimentNames` and passes `experimentName` to getVariations. In the repository I change nothing about how it locks or reads the file.

Tests should pin down the behaviour that must not move. The three getters must return their defaults when the preferences are empty. `hasId` must answer correctly before and after `storeId`. A failing write in `storeId` must leave the id list exactly as it was. After release, the message file must be closed and a new repository must be able to open and lock it again. That last check is the one that shows the single channel close is enough.